Multidex is not reliably enabled when the app starts. The application class installs it before its own base context is attached, and at that point it cannot read the application info. Multidex should install successfully on every launch, so classes outside the primary dex load.

Today MyAppLication.attachBaseContext calls MultiDex.install(this) first. Only after that does it call Constants.initParam and super.attachBaseContext(base). MultiDex reads the application info through the object it receives. Until super.attachBaseContext has run, this Application wraps no base context, so that lookup cannot work. The existing comment makes the same point about getResources, and that is why the app name is read through base. Passing base to MultiDex.install would be one option. Calling it with this after super.attachBaseContext is the usual pattern, though, and keeps this as the argument.

So I keep Constants.initParam ahead of super, unchanged, and install multidex right after super returns. I add a short comment giving the reason, and I update the header comment, which currently says multidex is enabled before attachment. A test should pin down that the MultiDex log tag records "install done" once the app has started, before any activity runs.